When a request on the password reset screen fails at the network level, the app crashes rather than telling the user something went wrong. This happens both when requesting a verification code and when submitting the new password. The same crash shows up in other screens' request callbacks. A failed connection should instead show the standard network error message, and the user should stay on the screen so they can try again.

In this activity, two `CallBack<Result<Integer>>` handlers run when a request finishes. The password-submit handler calls `result.isOk()` straight away. The get-code handler does check `result != null` in its success test, but its else branch still reads `result.message`. So when the request layer delivers a null result, which is probably what it does when a connection fails, both handlers throw a NullPointerException. One fails in the condition and the other in the error toast.

I'll make both handlers behave the same way. The success test becomes `result != null && result.isOk()`. The else branch shows `result.message` when there is a result, and falls back to `getString(R.string.http_err)` when there isn't. I'm not adding an early return: a null result and a server-side failure should both end in a toast. On the get-code path a failure must also leave `mTimeCount` untouched, so the button stays usable. The comment there that says the null case throws is now wrong and needs updating. The same pattern has to go into the other activities whose callbacks dereference `result` unguarded. A test should feed each callback a null result and check that a toast appears with no crash and no `finish()`.